The video seek bar's per-mille scale is a whole number, 0 to 1000 thousandths of the duration, but the code treats it as a floating-point value. Casts pile up in the position-to-progress and progress-to-seek conversions. Make the scale a plain integer so this arithmetic reads simply and behaves exactly as before.

Right now `getSeekProgress` casts `currentPosition`, `mDuration` and `SEEK_PROGRESS_MAX` to double, multiplies, and truncates to int. The seek listener computes `(long) (mDuration * seekBar.getProgress()) / 1000L`, where the cast placement is awkward. In the sibling activity, `setMax` needs an `(int)` cast on the constant. The cause is that `SEEK_PROGRESS_MAX` is probably declared as a non-int type even though it only ever holds a whole per-mille value. I'm making it an int where it is declared. Then `setMax` takes it directly, and the conversions lose their redundant casts.

Casting `currentPosition` to double is enough to keep the division in floating point. That matters, because integer division would collapse every position below the full duration to 0. The seek path uses long arithmetic, assuming `mDuration` is a long, and integer division by 1000L, so truncation matches the old result. Tests should check that 45000 ms of 180000 ms gives progress 250, and that progress 250 seeks to 45000 ms.